In the addresses tooltip, the caret is wrong when the tooltip sits beside its anchor instead of above or below it. Those two side placements move the vertical caret, so the arrow that should point sideways at the anchor is misplaced. The side placements should position the horizontal caret so the arrow meets the content on the correct side.

Two of the placement entries override constrainCaret. Today each one clears a START or END constraint on R.id.caret_vertical and attaches that view's other edge to an edge of R.id.tooltip_content. A vertical caret probably belongs to above or below placements, where it sits over the top or bottom edge. In these two cases the arrow is meant to sit beside the content, which is what caret_horizontal is for. So the bug is that the wrong view is being constrained. It also looks like the edges are swapped relative to which side each placement draws its arrow on.

The fix is to constrain caret_horizontal in both entries and swap the edges. The first entry clears END and connects the caret's START to the content's END. The second clears START and connects END to START. Each entry keeps its clear-then-connect shape. I still need to check how the layout shows or hides each caret per placement, because constraining the right view does nothing if the horizontal caret stays hidden. A test, or a screenshot check, should confirm that in each side placement the horizontal caret sits flush against the matching edge of tooltip_content and points toward the anchor.